The success handler for posting a discussion comment is hard to follow. It builds the new comment through a variable with a generic, unclear name, and it keeps a throwaway temporary just to hold the timestamp. Please make this block readable, with descriptive naming and no pointless intermediates. The comment that gets added, and the toast and input clearing that follow, must behave exactly as they do now.

When `ret` equals 0, the handler creates a `CommentInfo` under the name `localCommentInfo` and fills it in. The nickname comes from the user's note, the content from `chatInput`, the update time is 1, the like count is 0, and the uid comes from `commentUid` in the response. It then computes the current epoch seconds into a local `i` and passes that to `setIsLike`, and finally inserts the comment at index 0 of `listener.activity.comments`. The `local` prefix and the single-letter `i` add noise without telling the reader anything. So I'll rename the object to `comment` and pass the parsed seconds straight into `setIsLike`. That is the smallest readable change. Restructuring the method or moving the object's construction into `CommentInfo` would widen the scope for little gain.

Storing a timestamp in `setIsLike` looks odd, and so does the discarded `StringBuilder` expression. I'll leave both exactly as they are, because changing them would change behaviour, and this work is about readability only. Every setter still receives the same value, in the same order. The `DiscussNotifyRunnable` post, the toast and the input clearing stay untouched. If any test covers this path, it should confirm that a comment with the same fields is prepended after a `ret` of 0. Other files in this cleanup probably need a similar pass, which I'll check separately.